In the pole number dialog, entering a very long string of digits crashes the app. The digits pass the digit check, but the value is outside the int range. Such input should be ignored the same way non-digit input already is: the dialog closes and the current pole number stays as it is.

In the confirm branch of PoleNumDialog, the code checks the entered text with MyRegexUtils.checkIsDigit. If it passes, the code calls Integer.parseInt and hands the result to Machine.getInstance().setPoleNum, then calls dismiss(). The existing comment already admits the problem: a digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click handler.

The simplest fix, and the one that matches the existing rule for bad input, is to catch NumberFormatException around the parse-and-set call and do nothing. The machine keeps its current value, and the code still reaches dismiss(). I could tighten the regex or limit the input length instead, but that is more fragile than letting parseInt define the bounds. I'll rewrite the comment to describe the new behaviour. A test should enter a long digit string, then check that no exception is thrown, the dialog dismisses, and the pole number is unchanged. It should also confirm that a normal digit string still updates the value.